Two things in the app's channels tab and search screen do nothing today. Messages that the channels tab's channel list wants to report are dropped, when they should appear in the app's snackbar. In search, choosing a channel result does not play it. Tapping a result row's page link also goes nowhere. Users lose feedback and can't start playback from search.

In AppNavGraph, the channels destination builds ChannelsContent from only the controller, the channels root and onPlayChannel. channelList then passes nav.ignore1 as the ChannelListScreen's message callback, so any message is discarded. The search destination builds SearchContent from the controller and onSearchClick alone. It hands SearchRoute an empty three-argument lambda for play and nav.ignore1 for the row action. The callbacks these screens need exist only in the graph builder. snackbarHost and onPlayChannel are already passed to configureNavSettingsSections a few lines below, so I can hand the same values to the two content classes without creating anything new.

ChannelsContent gets snackbarHost as a new constructor argument and forwards it to channelList. There, a non-null message is shown via showSnackbar(message.toString()) and null is ignored. SearchContent takes onPlayChannel as play and passes it straight to SearchRoute. The row callback navigates to rowLink under the home destination with the row's id and query. Both constructor call sites in AppNavGraph have to change together with the classes. A test should check three things: a channel-list message reaches the snackbar, a null message is ignored, and a channel picked in search reaches onPlayChannel.